The human player's prompts crash when someone types a number that is out of range. Entering an index outside the hand when choosing a card to discard, or a number outside the listed options when choosing between equally good meld sets, throws an exception and ends the game. A typo should not do that. Each prompt should print "Not a valid index." and ask again, the same way it already handles non-numeric input. Tests should cover both the discard prompt and the meld-set prompt.

In HumanPlayer, the discard prompt reads an int and passes it straight to cards.remove(index). The meld-set choice reads chosenMeldSet and returns bestMeldSets.get(chosenMeldSet) with no check. That choice is made at two places: when knocking, and probably when answering the opponent's final melds. Non-integer input already prints "Not a valid index." and consumes the token. An integer that is out of range reaches the list access and throws IndexOutOfBoundsException. A negative number does the same.

I'll add a bounds check right after each nextInt. The valid range is 0 inclusive to the list size exclusive. When the check fails, the prompt prints the existing message and continues the loop. The integer has already been consumed, so no scanner.next() is needed there, which is unlike the non-integer branch. In the discard prompt the check has to come before the remove. Otherwise the remove would throw IndexOutOfBoundsException before any card could be put back.

For tests, I'll add "11" before "10" in the existing prompt test. That test has to show the discard prompt refusing an index beyond the hand and then accepting a valid one, with the message printed. I'll also add a separate test whose hand, 3C 3D 3H 2H 4H 9S TS JS QS KS, has exactly two best meld sets. It feeds 2 and then 1 when knocking, and -1 and then 0 at the second choice. It should assert the returned sets match cardsToBestMeldSets at 1 and at 0, and that the message appears, so both the upper bound and the negative bound are pinned.